When the microphone permission has been denied once and a rationale is due, tapping the speech button in the translate panel only explains why the microphone is needed. It never asks for the permission again, so the user can never turn voice input on from there. After the explanation, the tap should also request the permission.

Today, in the speech button's click handling, a missing RECORD_AUDIO permission splits into two paths. If shouldShowRequestPermissionRationale is true, the code shows the ConfirmDialog with micPermTitle and micPermMessage and does nothing else. Otherwise it calls requestPermissions with request code 1. Both paths return without listening. So once a user has denied the permission, every tap lands on the rationale path and the request is never made again. The existing comment even says a rationale or a request is shown, never both.

The fix is to keep the rationale dialog conditional and make the request unconditional after it, still returning so that listening starts only on a later tap once the permission is granted. I could instead make the request from the dialog's confirm action, but ConfirmDialog.show takes no callback here. The same pattern in the search, speech practice and speaking quiz panels needs the same fix so they behave alike. A test should set the rationale flag, click the "speech" view, and check both that a dialog is showing and that RECORD_AUDIO was the last permission requested.